Across many activities, private methods are named closePage even though most of them close nothing. In this activity, closePage actually rebinds the page from the current album holder. The misleading name makes lifecycle and event-handling code hard to read and invites misuse. Each method should carry a name that says what it does, while behavior stays unchanged.

In this activity, closePage is called from onResume before the EventBus registration and from handleExploreDetailDataChanged when a LabeledState event is enabled. Its doc comment already calls it a refresh from albumData. It starts music playback, binds the header, and then handles banner, colour, title and layout when an album is present. Nothing in it finishes the activity, so the name contradicts both its body and its callers. I'm renaming it refreshPage because that matches the doc comment and the two call sites, where it rebinds after a pause or a data change. I'll also update the onCreate comment that mentions closePage, so it doesn't point at a name that no longer exists.

The same misnaming appears in other activities, and each one gets a name fitted to its own body rather than one shared name. OgaMainActivity is different. There, closePage is public and returns the current page index, so its callers may live elsewhere. I still need to check for callers beyond the ones the compiler would catch. This is a pure rename, so no test should change. Existing behavior on resume and on enabled LabeledState events should be unaffected.